When a caller sets a custom segment delimiter, for example a newline for HL7 batch files, the parser still ends a non-ISA header at the dialect's default segment terminator. Newline-delimited FHS/BHS/MSH input therefore fails to parse. The header should end at the delimiter the caller asked for.

Today isHeaderComplete handles two cases specially. An ISA header is sized by its separators. A buffer starting with UNA ends at the terminator held at position 8 of that buffer. Every other header ends when c equals dialect.getOptions().getSegmentTerminator(). That last check ignores customDelimiters. The caller's delimiter therefore applies to later segments but never to the header. With "SegmentDelimiter=\n" the FHS header keeps reading past the newline. It probably swallows the whole input or hits the wrong character.

The fix is small: use customDelimiters when it is set and fall back to the dialect's options otherwise. That matches how a caller-set delimiter should take precedence. The ISA rule and the UNA rule stay ahead of this check and are untouched. I also need to update the method's doc comment. The test should feed a newline-terminated FHS/BHS/MSH/PID/BTS/FTS batch with SegmentDelimiter set to a newline. It should then assert that the ADT 2.5 transaction set, PID03 and FTS01 all appear.